In the detail screen's traverse actions, when the traverse list of IDs is missing (null), the app crashes while building the diagnostic message instead of reporting the problem and showing the alert. The guard path for an invalid traverse state should report to Crashlytics and show its alert without crashing.

The guard checks whether MainFragment2.traverseIds is null or whether traverseIndex falls outside its bounds (below 0 or at or above its size). Inside that branch, though, the diagnostic message is built with String.format, which calls MainFragment2.traverseIds.size() unconditionally. When the branch was entered because traverseIds is null, that call throws a NullPointerException. So the path meant to report the problem and show an AlertDialog crashes before it reaches Crashlytics or the alert.

I keep the message format and pass -1 as the size when traverseIds is null, otherwise its real size. -1 cannot be a real size, so the log still tells a null list apart from an empty one. I considered building separate messages for the two cases, but one conditional expression keeps the single %d slot and needs no other change. A test should set traverseIds to null and confirm the message says size -1, that the exception is logged, and that the alert appears without a crash.